The recommendation repository still returns the project's own reactive wrappers, Stream and Deferred, and imports ApiService from the old network package. The rest of the data layer is standardising on RxJava, so this repository and its source interface should expose Observable and Single and use the ApiService from app.service. Callers can then compose results with standard Rx operators instead of bridging between two reactive libraries.

RecommendationRepositoryImpl implements RecommendationSource. It returns a Stream for the recommendation version and a Deferred for saving and loading, all passed straight through from the RecommendationApi delegate. fetchRecommendations casts host.i to ApiService and returns whatever requestRecommendations yields. Now that the source interface moves to io.reactivex types, with Observable where Stream was and Single where Deferred was, this class no longer compiles until its signatures match. The same mapping applies in PeopleFilterRepositoryImpl and PeopleFilterSource, and I follow it here rather than invent a different one. Observable fits a version that can change over time and the server fetch. Single fits one-shot storage results.

The delegate methods recommendationVersion, insertRecommendation and loadRecommendation also have to return Rx types. That needs a look in local.RecommendationApi. requestRecommendations on the new app.service.ApiService should return an Observable, the way requestPeopleFilter does, and I still need to confirm that. The cast on host.i stays as it is, so a wrong host still throws ClassCastException instead of giving a failed Observable. I only update that comment's wording. A test should pin down that each method returns the delegate's or the service's object unchanged and that a fetch reaches requestRecommendations.